The summary detail fragment refers to its libraries through short, unclear names such as `rx.d_2`, `AppBarLayout.a_2`, `in.srain.cube.views.ptr.a_2`, `rx.a.b.a_2.a()`, `rx.c.b_2` and bare calls like `.a(this)` and `.c()`. These do not match the public RxJava, RxAndroid, design-library or pull-to-refresh APIs, so the code is hard to read and does not line up with the libraries the project builds against. The fragment should use the libraries' real, documented names and behave exactly as it does now. That covers app-bar offset tracking, pull-to-refresh, progress handling and reacting to filter events on the main thread.

Right now the fragment implements an app-bar listener named `AppBarLayout.a_2`, holds an `rx.d_2<SummaryFilterEvent>`, registers itself with `.a(this)`, and passes an anonymous `in.srain.cube.views.ptr.a_2` whose method is `checkCanDoRefresh(PtrFrameLayout, View, View)`. When the page's progress reaches 100 or more it hides the progress bar and calls `mWebViewContainer.c()`. It subscribes to the RxBus filter event with `observeOn(rx.a.b.a_2.a())` and an `rx.c.b_2` whose method is `call(SummaryFilterEvent)`. The method names and signatures show what each of these is: an `AppBarLayout.OnOffsetChangedListener`, an `Observable`, `addOnOffsetChangedListener`, a `PtrHandler`, `refreshComplete()`, `AndroidSchedulers.mainThread()` and `Action1`. The short names are unclear and don't correspond to those libraries' public APIs, so I'm switching to the real ones.

I'll keep each replacement one-for-one and leave the behaviour alone. The `newProgress >= 100` check, the visibility toggling and the pull conditions all stay as they are. I'll also keep the fragment's existing style of writing the scheduler and `Action1` with fully qualified names inline, rather than adding imports as some sibling classes do. The only import that needs to change is `rx.Observable`, replacing `rx.d_2`. That keeps the edit narrow and avoids touching lines that don't need it.

The same renaming has to happen wherever these names appear. `EducationalCountFragment` uses the identical app-bar and pull-to-refresh pattern. `SpaceCircleFragment`, `UserInitMainActivity` and `FocusOnListAdapter` use the same Rx and RxBus types, and there are probably other places too, so I'll search the project for the remaining short names. A mix of old and new names would not compile, or would leave the listeners wired to the wrong types.

For verification, I want to confirm a few things. The fragment still receives offset changes once it is registered on `al_largeScreen_appbar`. A pull is still gated by `checkCanDoRefresh`. Reaching full progress both hides the bar and ends the refresh indicator. A posted `SummaryFilterEvent` is delivered on the main thread and still updates the area and time, even when the position does not match. A build against the real libraries is the first check, because any name I miss fails there.